Tests cannot simulate the stub API server being unreachable. The test application starts the server, but nothing else can get at it, so the server cannot be stopped and restarted. We want tests for offline and error behaviour. After such a test, the server should come back on the same port.

Right now TestApplication.onCreate starts ApiServer on port 0 when the "emoji.server" property is unset. It reads the bound port off the returned HttpServer and writes the URL into that property before AppConfig reads it. The HttpServer itself is then dropped, so no test can reach it. I want to keep it in a public static field on TestApplication. A static fits because the server is started once per process, guarded by the property check, and tests reach it statically.

With that handle, a TestUtil helper can read the port, stop the server, and run a step. In a finally block it starts ApiServer again on the same port, because the URL in the system property is fixed. The helper reassigns the static field, so the field cannot be final. A test should check that the step sees a connection failure and that later requests succeed once the server is back.